Every Robolectric UI test class (the win-match, Doudizhu game, settings/help/suggest and announcement tests, and others) carries its own private copies of the same reflection and view-search helpers. The copies have drifted. One reads a field from the object's own class, another only from its direct superclass, and a third returns a typed value instead of Object. Each test author has to remember which helper looks where. I want a single shared way for tests to read private fields and find views, one that works regardless of which class in the hierarchy declares the field, so new tests stop copying this code.

Right now WinMatchTest has three static helpers. `declared` looks up a field with `o.getClass().getDeclaredField`, and `marquee()` uses it to reach `mTexts` and `mCurrentText` on the MarqueeTextView. `field` looks only at `o.getClass().getSuperclass()`, which is how the quit MsgDialog's `bf_y` button is reached: that field lives one level up from the concrete dialog class. `find` walks a View tree recursively and returns the first child that is an instance of a given type, and it is used to pull PreGame out of the latest dialog's decor view. GameDoudizhuTest, SettingsHelpSuggestTest and AnnouncementTest each have their own `get` or `find` with slightly different rules. GameDoudizhuTest even does the reflection inline for `signup_Button`.

The problem is that where a field is declared is an accident of the class under test. The two WinMatchTest helpers differ only in which class they search, and a caller has to pick the right one. If the UI classes get refactored and a field moves up or down one level, the test breaks for a reason that has nothing to do with behaviour. So the shared helper I put on Host will start at the runtime class and walk up through the superclasses until it finds a declared field with that name. That one rule covers both `declared` and `field`.

I am putting it on Host, not in a new base test class, because every test already goes through Host for `run`, `runUntil`, `tap` and `switchView`. A base class would force the tests into an inheritance chain for no gain. I will make `Host.field` generic in its return type, like the SettingsHelpSuggestTest `get`. That way `ButtonFrame b = Host.field(pg, "signup_Button")` and `Spinner sp = Host.field(sv, "mSpinner")` read cleanly without casts. Callers that already cast, as WinMatchTest does with `(ButtonFrame) Host.field(quit, "bf_y")`, keep working, since the cast just narrows from the inferred Object. `Host.find(View, Class<T>)` keeps the existing depth-first, first-match behaviour.

Some edge cases need care. If a subclass and a superclass both declare a field with the same name, walking from the concrete class upward returns the nearest one. That matches what `declared` did for own-class fields. The `field` helper skipped the concrete class, so for the MsgDialog case I should check the dialog subclass does not shadow `bf_y`. If it did, the lookup would now hit the subclass field. When no class in the chain has the field, I keep throwing AssertionError wrapping the reflective failure, so the test fails loudly rather than quietly returning null. Primitive fields come back boxed, which the existing `(Integer)` and `(Boolean)` casts in GameDoudizhuTest already expect. A wrong generic target type only fails with ClassCastException at the call site, which is acceptable in tests.

Across the test classes I replace every call to the local helpers and delete `declared`, `field`, `find` and `get`. SettingsHelpSuggestTest keeps its own one-argument `find(Class)`, but that should delegate to `Host.find`. After the deletions, imports such as `View` or `ViewGroup` in WinMatchTest may become unused and need a look. The other test files not covered here probably have similar copies to migrate too.

There is no behaviour change in the app, so the existing tests are the check. They should pass unchanged: the quit dialog flow, the marquee text read, PreGame discovery, the Doudizhu deal and turn loop, and the settings and suggest taps. A small direct test of `Host.field` would pin down the hierarchy walk. It should read a field declared on the concrete class, read one declared only on a superclass, and confirm that a missing name raises AssertionError.